Tapping the credit transfer button more than once subscribes a fresh observer to the message event each time. As a result, one result gets handled several times, for example with repeated messages or navigation. Each result should be handled once per view lifecycle, and should still be handled after the view is recreated.

Right now the click handler in CreditTransferClickListener builds a new CreditTransferObserver wrapped in a LiveDataObserverAdapter on every click. It calls messageEvent.observe with the fragment's viewLifecycleOwner every time. Then it asks the view model for bundles through a GetBundlesPost. Because LiveData keeps every registration until the owner is destroyed, repeated clicks pile up observers. Each emission then reaches all of them, so the fragment reacts more than once.

I'll store the owner I last registered with in a field on the listener. I'll only call observe when the current viewLifecycleOwner differs from it. The bundle request still goes out on every click. I prefer this to removing observers before re-adding them, since I don't hold a reference to the old adapter. A single flag would also be wrong, because after view recreation the owner changes and we must subscribe again. A test should click several times, emit once, and check that one delivery happens. It should then recreate the view and check that delivery still works.